The service comment detail screen needs test coverage for two things. The merchant card's logo should render at the 74dp size its view holder loads. The comment's tags should appear as chips. Without these checks, layout or binding regressions in either would go unnoticed.

The existing test in ServiceCommentDetailTest serves a comment fixture from LocalServer, with a merchant object and one image media spliced in after the rating field. It opens the screen and then scrolls the recycler view to the last item. It never checks how the merchant card lays out its logo, and the fixture carries no tags, so the tag chip binding goes unchecked. I plan to add a tags array with a single entry named "服务好" to the same injected JSON, so the fixture stays one replace call.

Right after openComment, I want two assertions. The first is that R.id.img_logo's width equals 74dp converted with the display density and rounded by adding 0.5 before the int cast, which matches how Android turns dp into pixels. The second is that the decor view's texts include the tag name. Both views are probably near the top, so I check them before the scroll. That way the logo is still attached and measured.